The Rollover element still calls things by opaque or misleading names. The render context interface is named Context2. The table delegate is told a rollover group is complete through a method called onFlipperEvent. Sensor setup goes through an unreadable `d.get(0).h()` chain. The lamp-index doc points at ballLights. Anyone reading this element, or writing table rules against the delegate, gets misled about what fires and when. The names should say what they mean, and the behaviour should stay exactly as it is.

When a ball rolls over the last unlit entry, Rollover adds the score (100 if none is configured), plays the target sound, and, if isComplete() holds and a tableDelegate exists, calls onFlipperEvent(this). That name is wrong: nothing about flippers happens here, only group completion. The class comment repeats the wrong name. Each non-indicator entry gets a circle body whose first fixture is turned into a sensor, but the call reads `body.d.get(0).h()`, which says nothing. prepare and initialize take a Context2, and initialize casts it to GameRenderer to draw the lights.

The rename is project-wide rather than local. GameRenderer is also moving to implement the render context under its new name. Sibling elements such as DropTargetGroupElement and BumperElement switch their prepare signatures the same way. I could alias the old names, but that keeps two vocabularies alive. It is cleaner to rename the interface, the delegate method, and the body and fixture members and methods at their declarations and update every caller. This file then just follows along: it takes the renamed context type in both overrides, calls the delegate's completion method, and uses fixtures.get(0).setSensor(). Every table delegate implementation and every other caller of the old delegate method still needs a look, so none is left calling a method that no longer exists. I also correct the lamp-index reference to rolloverLights.

Nothing should change in behaviour. A test should check three things. Completing a non-indicator group calls the delegate's completion callback exactly once, at the moment the last light turns on. Indicator groups create no bodies. The created bodies still act as sensors, so the ball passes through them.